MySQL pagination breaks when the field list has several columns and no aliases, such as "id, code", and no order is given. The default row ordering should sort by the first selected field only, so these queries page correctly instead of producing invalid SQL.

In MySqlPagination, when no order is supplied, the default ordering is built as "ORDER BY CAST(" + afterAsfields[0] + " AS CHAR)", with any DISTINCT stripped. When the fields carry no aliases, afterAsfields[0] is probably the whole list, "id, code". The result is CAST( id, code AS CHAR), which MySQL rejects. The same expression appears in three places in the file, so all three need the fix. I will add a small helper that takes the text up to the first comma at parenthesis depth zero. Splitting on every comma would break a first field like CONCAT(a, b) or IFNULL(x, 0), which is why depth tracking is needed. If there is no top-level comma, the whole string is returned, so the single-field cases keep working.

The DISTINCT detection still reads afterAsfields[0] and stays as it is. The DISTINCT stripping now runs on the trimmed first item. That is fine because DISTINCT leads the list. The test should page "id, code" with a null order and page size 2, and assert that two rows come back.